The live room page opens but does nothing. It never joins the room, so viewers see no chat, entries, activity, tickets or gem boxes. The process-wide live state is documented as 2 while broadcasting, but nothing ever sets it, so other code that reads it cannot tell a broadcast from a watched room. The room page should join the room it was opened for and show the room's centre panel once the join succeeds. It should know whether the user is the anchor and what kind of room it is, let viewers send likes, and clear everything again on leaving.

Today BaseLivePresentImpl is a plain class holding only a static liveState with a getter. Nothing writes that field, so it stays 0 forever. LiveRoomFragment is built on NullModel and NullPresenter with no layout, so it neither requests a join nor tracks any room data. The room page needs a real presenter, and the state it hands out through getLiveState() has to follow what actually happens in the room.

I make the presenter extend BasePresenter over a LiveRoomModel and the LiveRoomContract.View. The join request then goes through model.requestJoinRoom() and is registered in manage, which probably ties it to the page's lifetime. Nothing in the base lets the fragment observe the join, so I add a small callback interface. The fragment uses it to bind the centre view only after a successful join. A join counts only when httpRequestSuccess() holds and resp.room is not null. Only then do I store the result in the model, mark the join as done, and set liveState to 2 for the anchor or 1 for a viewer. isAnchor() asks LiveManager.isLiving() instead of storing a second flag that could drift. exitRoom() clears the joined flag, sets liveState to 0 and tells LiveManager to leave. The fragment calls it from onDestroyView. The room-type checks read the stored join result and fall back to 0 when there is no result yet or no room, so they return false before a join instead of crashing. Liking is fire-and-forget.

Edge cases: starting a new join resets the joined flag first, so a second join does not report the previous room as joined. A failed join or an empty room leaves the callback uncalled and liveState unchanged. The fragment must also implement the View contract. Tests should pin down liveState after an anchor join, after a viewer join and after exit. They should also check that the callback fires only on a successful join with a room, and that the private and replay checks are false before any join.